The kit picker screen paints its summary panel and two captions with raw colour numbers typed into the render code, instead of taking them from the shared site theme that the rest of the UI uses. If the theme palette is adjusted, this screen keeps its old colours and drifts out of step. The screen should draw these from the theme's named palette, and for now it should look exactly as it does today.

Right now `method_25394` draws the box under the kit row with fill -15196895 and border -12630195. It draws the "Seçili kit" line in -11145 and the hint line in -7170139. These are signed ints, and as ARGB they are 0xFF181D21, 0xFF3F474D, 0xFFFFD477 and 0xFF9297A5. Nothing labels them as the card, edge, gold and muted colours, so anyone reading the code has to decode them by hand. A theme change also has to hunt them down one by one. Everything else on the screen, the shell, kit cells and back button, already goes through `SiteTheme`. These four values are the odd ones out.

I'll pass `SiteTheme.CARD`, `SiteTheme.EDGE`, `SiteTheme.GOLD` and `SiteTheme.MUTED` instead. I'm not adding local constants in this class, because the point is one palette shared across screens. I still need to check that those fields exist in `SiteTheme` with exactly these ARGB values, alpha byte 0xFF included, and add them if they don't. The same swap is needed in every other `KitPickerScreen` variant that repeats this render body, so they all stay consistent. Layout, the 39-pixel label threshold and the button call stay as they are. A test should pin the four theme constants to the old values. That way the screen renders identically, and later palette edits happen only in `SiteTheme`.